The Apollo adapters for the product search queries, starting with RelatedProductsSearchAdapter, declare `throws IOException` on `toJson`, `fromJson` and `writeValue`. Every caller is then pushed to catch or rethrow a checked exception that the adapter contract probably never raises. Drop that declaration from these adapters so they can be called without the boilerplate and match the interface they implement.

RelatedProductsSearchAdapter implements Apollo's `Adapter`. Its `toJson` casts the value to `Data` and hands it to `writeValue`. Its `fromJson` checks its parameters with `Intrinsics` and builds a `Data` holding a possibly null `SearchRelatedProducts`. All three methods declare `throws IOException`, and the file imports `java.io.IOException` only for those declarations. The `Adapter` interface is probably written in Kotlin, which has no checked exceptions, so the clause adds nothing to the contract. It only forces any Java caller of these methods to handle an exception. I plan to remove the clauses and the unused import and leave every method body as it is. I don't want to wrap the calls in try/catch, because that would hide real failures from the reader or writer.

The same pattern shows up in DateRangeAdapter2, ProductSearchAdapter2, SearchResultWrapperAdapter, UnionWrapperAdapter and LabelAdapter, so I am fixing them together. One thing could break: any Java code that currently catches `IOException` around a call to these adapters. If such a try block contains no other call that throws `IOException`, javac will reject the catch of an exception that can't occur, so those call sites need a check. Behaviour should not change. A round-trip test through `toJson` and `fromJson`, including the case where `searchRelatedProducts` is null, should still pass and be enough to confirm that.